The adapter still logs through the project's own logging.Logger wrapper, while the rest of the app is moving to Timber. The warning for an out-of-range selection should go through the same logging path as everything else, so all logs are handled consistently.

In SingleSelectionBottomSheetListAdapter, notifyItemChanged(position) is wrapped in a try/catch. The catch builds a message with the index and items.size() and logs it at Log.WARN via Logger.withTag("SingleSelectionBottomSheetListAdapter"). The same Logger.withTag(...).log(level, ...) pattern is being replaced with Timber across the project, in the lifecycle observer, the messaging service and the view-model callbacks. Leaving this adapter on the old wrapper would keep it alive for one caller. Timber.tag(...).log(priority, message) has the same shape, so I keep the tag and message as they are and only change the call and the import. I am also adding the com.renletix.obnetec.R import, probably because the resource references elsewhere in the file need the app's R class.

There is no behavioural change to test beyond confirming the warning still appears under the same tag when an invalid position is passed. The catch still swallows the exception, as before. The priority passed is Log.WARN, a valid Android level. Some sibling callers pass raw numbers like 20 and 40, so their priority mapping still needs a look. Other files still on logging.Logger also need checking before the wrapper can go.